The home daily-special card still formats its "minutes left" label through the old TimeUtils helper. The rest of the app is moving its date and time formatting onto one shared utility. This card should use that shared utility too, so formatting stays consistent and the old helper can eventually be retired.

Right now HomeDailySpecialItemViewHolder imports TimeUtils and passes data.eventBean.minutesLeft to TimeUtils.formatMinutesLeft, then shows the result in tv_minutes_left. The same migration is happening across other call sites. OrderConfirmationAct, the notification and review holders, the life feed and the flash-sale holders are all switching to DateUtils2. If this holder stays on TimeUtils, the old class cannot be removed. Its output could also drift from what OrderConfirmationAct shows for recommend_info.minutes_left.

The fix is a direct swap. I change the import to DateUtils2 and call DateUtils2.formatMinutesLeft with the same argument. Nothing else in the bind logic changes: the banner loading, the event name and the promotionText colour handling stay as they are. Before relying on this, I still need to check that DateUtils2.formatMinutesLeft accepts the same type as minutesLeft and produces the same text for edge values such as zero or very large counts. A unit test should pin that output so both screens agree.